The shop screen's header widgets, the return button and the integral label, set a flag named `wrapText` whose real meaning is whether the widget accepts touches. The misleading name invites misuse. The header should state its touch intent plainly, consistent with the other screens.

Today the header setup in `ShopScreen` sets `wrapText = true` on `returnButton` and on `integralLabel`. The same field also drives the option, try and set-info buttons. There it moves together with `enabled`, and it is turned off when a button must not respond, such as the equipped-weapon option. That pattern shows it controls touch handling, not text wrapping. So I am renaming the field to `touchable` across the project. A deprecated alias would leave two names for one flag, so I am not adding one.

In this file only the two header assignments change. The values stay `true`, so behaviour should be unchanged. Every other screen that copies this header block needs the same edit: the role choosers, the start screen and the other shop screen. The build must not keep any reference to `wrapText`. A test should check that the return button and integral label still react to taps after the rename.